The post-exam screen for the kolel exam declares a shared loop counter `z` at the top of several methods and reuses it across later loops: in `onCreate`, in the `onClick` handler, and inside the dialog's confirm listener. This leaves counters in scope well past the loops that use them, which makes the code harder to read and easy to misuse. The wanted outcome is for each loop to own its counter, scoped to that loop alone, with no change in what the screen does. This matches the small readability cleanups going on elsewhere in the app.

Right now `onCreate` declares `int z` and then uses it only in the loop that copies `kolelActivity.questions` into `savedAnswers`. The `onClick(View)` method declares `int z` before its `switch` and reuses it in three loops in one branch, over `savedAnswers`, `goodAnswers` and `badAnswers`. The anonymous `DialogInterface.OnClickListener` declares its own `int z` and runs the same three loops. No code reads `z` after any loop ends, so the method-level declarations add nothing except a counter that outlives its purpose and is shared between unrelated loops.

I will declare the counter in each `for` header and delete the method-level declarations. Each loop still starts at 0 and runs while `z` is less than the current `size()`, so the iteration is exactly the same. I could switch to enhanced for loops or replace the removal loops with `clear()`. But `clear()` would change behaviour: removing by index while `z` climbs and `size()` shrinks skips elements, so these loops do not empty the lists. That pattern, and whether the `removeAll` calls after it cover every list, still needs a separate look. Keeping this change a pure scoping cleanup keeps it easy to review. The listener's counter is local to its own `onClick(DialogInterface, int)` and does not clash with the one in `onClick(View)`, so both become loop-local without conflict.

Nothing else in the file has to change. Along the same lines, `explainTuzrani` gets `Gravity.CENTER` in place of the literal 17 and the short `DialogInterface` name, and `examActivity2` loses the parentheses around its `case` labels. A test only needs to confirm that behaviour is unchanged: the saved answers still hold the same questions after `onCreate`, and the lists end up in the same state after the restart button or the dialog's confirm as they do today.